The serializer for the fridge freezer-cavity boost-mode time is written against types and methods with unclear names: single letters like k(), d(), e(), m(), q() on classes such as vC.C_2 and tC.g. Nobody can tell from reading it what each call does. It should be expressed in the standard kotlinx.serialization vocabulary so it reads like an ordinary generated serializer. Its wire behaviour must stay exactly as it is: the same serial name, element names, order, optionality and nullability. Sibling serializers in the app are getting the same treatment.

Today FreezerCavityBoostModeTimeSerializer implements vC.C_2 and keeps a private tC.g descriptor. It exposes that descriptor through a(). c() returns vC.a0_2.b, d() builds the child serializer array, e() decodes and b() encodes. The init block builds a vC.c0_2 with the serial name and a count of 6, then registers default, max, min, step, access and values through k(name, true). The decode loop calls q() for the next index. It reads elements 0 to 4 through m(), reads element 5 through k(), throws rC.k_2 on an unknown index, and closes with b(). From the way they are used, these map one to one onto kotlinx.serialization. c0_2 is PluginGeneratedSerialDescriptor and k on it is addElement. a() is the descriptor property, c() is typeParametersSerializers, d() is childSerializers, e() is deserialize and b() is serialize. On the decoder, m is decodeNullableSerializableElement, k is decodeSerializableElement and q is decodeElementIndex. n0_2.a is StringSerializer, a0_2.b is EMPTY_SERIALIZER_ARRAY and rC.k_2 is UnknownFieldException.

The problem is readability and maintainability, not a bug. Whoever touches this code must keep element order in step across registration, childSerializers, deserialize and the writer. That is hard when every call is a letter. So the plan is a straight rename onto GeneratedSerializer. The descriptor becomes an override val of type SerialDescriptor, set in init as it is now. The separate a() accessor goes away. I will not rework the structure, for example by inlining the writer or collapsing the bitmask handling. The point is to change names without changing any behaviour, and a structural rewrite would make that much harder to check.

The details that must survive are the asymmetric ones. Element 5, values, is not wrapped in makeNullable in childSerializers. It is read with the non-nullable decodeSerializableElement, while the other five use the nullable variant. Element 4 uses StringSerializer directly rather than the childSerializers entry. Both quirks have to stay exactly as they are. The serial name string, the count of 6 and the true flag on every addElement stay the same, because the descriptor's identity and optionality depend on them. The seen bitmask values, 0x1 through 0x20, and the constructor argument order also stay untouched. I am keeping the -1 "done" branch as a literal instead of switching to a named constant, so the loop's logic is unchanged.

serialize still opens the structure, hands off to FridgeCapabilityWriters.writeFreezerCavityBoostModeTime, and ends the structure. That writer now receives a CompositeEncoder-typed value through the renamed beginStructure, so its signature probably needs the same renaming. I still need to check it. The doc comments still talk about k(), d(), e(), b() and m(). They remain accurate as a description of the ordering rule, but they now name methods that no longer appear here. They probably deserve a wording pass later.

The same translation has to happen in the other serializers: FridgeEntityPropertiesSerializer, DualOvenBottomOvenSerializer, MelteZoSerializer and the rest. Each gets the kotlinx imports in place of the vC, tC, uC and rC references. CheckoutScreens2.makeNullable stays as the nullability helper here, since its behaviour is outside this rename.

A test should pin down that behaviour is identical. The descriptor must keep its serial name and six element names in order, with all six optional. A JSON round trip with every field set must reproduce the object. Input missing all fields must decode to nulls, with a seen mask of 0. Input missing only values must pass null for it to the constructor. An out-of-range element index must still raise UnknownFieldException.